In the reply message view holder's setup, the two TypedValue locals used to read the bubble corner radius and minimum height dimensions have generic names (typedValue, typedValue2). This makes it easy to mix them up when reading or editing the code. Rename them so each name says which dimension it holds, with no change in behaviour.

The constructor of ReplyMessageViewHolder creates two TypedValue objects. It fills one from R.dimen.yandex_messenger_bubble_corners_radius and the other from R.dimen.message_bubble_min_height through itemView.resources.getValue with resolveRefs set to true. It then truncates each float with toInt() into bubbleCornerRadius and bubbleMinHeight. The only problem is readability. typedValue and typedValue2 say nothing about what they hold, so swapping them would look plausible and go unnoticed. I'm renaming them to cornerRadiusValue and minHeightValue, which match the fields they feed.

I thought about folding the reads into a small helper or using getDimension instead. That would change how the raw value is read and go beyond a rename, so I leave the reading logic, the truncation comment and the status-icon handling as they are. Both locals are scoped to this block, so nothing else in the file or project needs updating. Since behaviour is identical, no new test is needed. Existing rendering of bubble radius and minimum height should stay the same.